The list test that checks share counts on lesson and album rows builds its own throwaway HTTP server, points the app at it and stops it by hand. That duplicates the empty-response server the shared test support already offers, and it leaves the app's server setting changed afterwards. The test needs that helper for one thing: to know how many requests have arrived, so it can wait for each share click. Tests should be able to get that count from the shared helper and drop their own server code.

Right now the share test in ListsTest creates an HttpServer on a loopback ephemeral port, counts requests in a local AtomicInteger, calls ConstantValue.setServer with that port, clicks nn_right on the lesson row and the album row, waits for hits to reach 1 and then 2, and finally calls blank.stop(0). TestSupport.blankServer already does the same thing minus the counting: it starts an empty-body server, stores it in its static blank field and repoints ConstantValue. Its doc comment says server() points the app back. The test cannot use it because it returns nothing the test can wait on.

I could keep a counter field in TestSupport with its own getter, but returning the AtomicInteger from blankServer is simpler. Each call gets a fresh count, so an earlier test's requests can't leak into this one's waits. The increment goes inside the handler before the response is sent. That keeps the waits on exactly 1 and 2 meaningful: they pin down that each click sends one request. Existing callers that ignore the result still compile.

Once the test uses the helper, the inline HttpServer, InetSocketAddress and ConstantValue imports go away, and so does the manual stop. Whether the blank server gets stopped after the test, and whether server() runs to point the app back, depends on TestSupport's setup and teardown, which I still need to check. The test's assertions stay as they are: lesson share_num becomes "1" and album share_num stays "0" after the clicks.